FeedViewState and the other screen state holders are built on in-house base classes (TaskOwner, CoroutineScopeHolder) and a custom SavedStateStore. Move them onto the standard AndroidX lifecycle ViewModel and SavedStateHandle. This ties their lifetime and saved state to the platform's configuration-change and process-restore handling.

FeedViewState takes a SavedStateStore and extends TaskOwner. Sibling holders such as ProfileEditViewModel, AccountLoginController, ProfileSelectionViewModel and AddContactViewModel extend CoroutineScopeHolder or TaskOwner. Because of that, none of them can be created through ViewModelProvider, and they don't get the framework's viewModelScope or onCleared timing. Some of these classes already use viewModelScope or ViewModelKt, so I want the real ViewModel to be what supplies that scope. I'll switch FeedViewState to SavedStateHandle and ViewModel, importing viewModelScope. I'll do the same rebase for the siblings.

Once the custom base classes are gone, their helpers go with them. In FeedViewModel, defaultSharing() becomes SharingStarted.WhileSubscribed(). In AddContactViewModel, the Java constructor has to call super() first. Any factories or DI bindings that build these classes probably need a look too. Tests should check two things. First, saved keys round-trip through SavedStateHandle. Second, coroutines launched in viewModelScope are cancelled when the ViewModel is cleared.